The AI background filter window no longer builds against the reworked bottom-dialog base class and the tab fragments' new factory API. It needs to build again and keep working as before: one reused instance per tab, and a working cache-clear.

Right now AiBgFilterWindow creates its two tabs by calling AiBgTabFragment.newInstance() and GreenTabFragment.newInstance(). GreenTabFragment now exposes its factory as create() in a companion named Factory, and callers such as FaceFilterWindow and MagicFilterWindow have moved to create() as well. AiBgTabFragment probably offers create() too, though I still need to confirm that. The window also marks clearCache with override. Sibling dialogs like MagicFilterWindow are dropping that override, which suggests RoomBottomDialog no longer declares the method, so the override would fail to compile.

I'll switch both constructions to create() and keep the null checks. That way each tab is still built once per dialog and reused when the view is rebuilt. I'll keep clearCache as a plain public method that clears cache, instead of putting it back on the base class, because other windows handle it the same way and outside callers may still use it.

I still need to check whether this window overrides initView or initListener and needs the same renames to initViews and onViewReady. A test should confirm that opening the window twice reuses the same fragment instances and that clearCache still empties the cache.